The confirm-and-cancel dialog always shows the button labels fixed in its layout. A caller cannot change them, so a dialog that really asks something like "Delete" / "Keep" still shows the generic wording. Callers need a way to set their own confirm and cancel labels when they build the dialog. Every existing call site must keep working and keep the current default labels unless it asks for something else. The labels should hold when the fragment is recreated, the same way the title and content already do.

Today ConfirmAndCancelDialog.newInstance takes six arguments: three visibility flags for the title, the content and the cancel button, a title string, a content string, and the cancel-outside flag. It writes them into the fragment's arguments Bundle. initView reads them back and sets the title and content text, the visibility and setCanceledOnTouchOutside. Nothing ever touches the text of btnDialogBaseConfirm or btnDialogBaseCancel, so the layout's default labels always show. That is the whole cause. There is no way to pass a label in, and the text has to go into the arguments so it survives recreation like everything else.

I will add an eight-argument newInstance overload that takes confirmText and cancelText. The existing six-argument method will delegate to it with null for both, so no caller has to change. I prefer this to editing the existing signature, which would break every call site. I also prefer it to setters on the instance: setters would store state in fields that are lost when the fragment is recreated, while the Bundle keeps the values. Two new keys, KEY_TEXT_CONFIRM and KEY_TEXT_CANCEL, will sit next to the existing ones.

In initView I read both strings and call setText only when the value is non-null. That way null means "keep the layout default", which is exactly what the delegating overload passes, and I will state it in the Javadoc. An empty string is not null, so it would blank the label. That is the caller's choice, and I will leave it alone. The cancel text is applied even when the cancel button is hidden. That is harmless, because visibility is handled separately.

Callers that want custom wording can switch to the new overload. The new activity code that uses this dialog probably does. A test should check three things. A null label leaves the layout text unchanged. A non-null label appears on the matching button. The labels still show after the fragment is recreated from its saved arguments.